The "record hours" screen for a project does not come up correctly. Its view binding looks up its views by ids that do not match the ids the layout probably defines. As a result the activity either fails to build or fails as soon as it is set up. A worker who opens a project to log a day's hours never sees the project name, the "记工时" button or the summary text fields. The screen should bind every field and click handler to the right view. A user should then be able to open it, tap through to the edit screen and save the day's hours.

Right now the binding constructor for `RecordHoursActivity` resolves each view with names like `R.id.im_temp_0`, `R.id.tx_temp_0`, `R.id.bt_temp_1`, `R.id.line_temp_0` and `R.id.relative_temp_0`. Each has an underscore before the trailing digit. It uses `Utils.findRequiredView` / `findRequiredViewAsType` for these, and `castView` for the views that are also click sources. The layout probably names these views in the form `im_temp0`, `tx_temp0`, `bt_temp0`, with no underscore before the digit. The regular-worker binding is moving to that same form: `bt_temp0`, `tx_temp0`, `edit_temp0`…`edit_temp7`, `tx_temp9`. If the underscored constants do not exist at all, the module will not compile. If they exist but belong to views in some other layout, `findRequiredView` throws when the activity is set up. Either way the screen is unusable, and I should check which case it is.

The fix I want is to point every lookup at the id form the layout actually uses. I will not change the layout to match the binding. The field names (`imTemp0`, `txTemp0`, `btTemp0` and so on) and their description strings already follow the camel-case field convention and stay as they are. Only the resource id changes. Renaming the layout ids to the underscored form would be the other route. But it would pull this screen away from the naming the other bindings are converging on, and it risks breaking any other code that already refers to the current ids. Keeping the binding in step with the layout is the narrower change.

A few details need care. For every clickable view the id appears twice, once in `findRequiredView` and once in `castView`, and both must carry the same corrected id. A mismatch there would produce a confusing cast failure. The non-clickable bindings need the same treatment: `relativeTemp0`, `lineTemp0`, `lineTemp1` and `txTemp1` through `txTemp6`. The cast types stay as they are: `ImageView` for the `im` views, `TextView` for the `tx` views, `QMUIRoundButton` for the buttons, `LinearLayout` and `RelativeLayout` for the containers. So if the layout's view types also drift, that will still fail loudly. Every clickable view still routes to the single `target.onClick` through a `DebouncingOnClickListener`, and that does not change.

The stored click views (`imTemp0ClickView`, `btTemp1ClickView` and so on) are assigned from the resolved `view`. So the unbind path probably needs no id change. I still want a look at it to be sure nothing there references ids directly. The `RegularWorkerActivity` binding gets the matching correction to snake-case ids in the same pass, because the test flow touches both screens.

The test should drive the real flow under Robolectric. It builds `RecordHoursActivity` with a `projectId` extra and stubs the clock-card, work-hour-list, salary-list and detail-save endpoints. It then waits until `txTemp0` shows the project name, which proves the binding succeeded, since setup would throw otherwise. It asserts that `btTemp0` reads "记工时" and that the clock-card request carried `projectId`. Clicking `btTemp0` must start `EditHoursActivity`.

On the edit screen the test picks the first hour option and checks that the hour label reads "7小时30分钟" and the save button reads "保存(150.00)". It enters a remark and saves. It then checks for the "保存成功" toast and that the saved payload carries the project id, today's date, the salary id, "7.5" hours and the remark. That pins both the binding fix and the end-to-end behaviour a worker relies on.